The operating station tests hard-code the surgery length in seconds (300, and 299 for "one second short"). If the station's surgery duration is retuned, these tests break or silently check the wrong moment. I want the tests to follow the block entity's own duration, so that the timing assertions stay correct whatever the length is.

Three tests in OperatingStationTest advance the level by a literal number of seconds times 20 ticks. The echinococcosis test first advances 299 * 20 to assert the patient hasn't been told yet, then 20 more to assert the surgery flag is set. The cancer test and the "instruments removed" test advance 300 * 20. These literals duplicate the station's surgery length. I want them to read from OpeStationBlockEntity instead, the way the medicine maker tests already use MedicineMakerBlockEntity.WORK_TIME. To do that I expose the duration as a public SURGERY_DURATION constant in seconds on OpeStationBlockEntity and make the block entity use it internally. I still need to check how the block entity currently counts, so that the constant means seconds and keeps the "* 20" here correct.

The boundary matters most. The just-before check has to become (SURGERY_DURATION - 1) * 20 followed by a single 20-tick step, so the test still pins down that nothing completes a second early and that completion happens exactly at the full duration. The other two tests use the full SURGERY_DURATION * 20. In the instruments-removed test that guarantees the station had a whole surgery's worth of time and still did nothing. No assertions change, only where the numbers come from.